MapView only works with TrieMap. It is hardwired to that type for its size, containment and iteration logic. The map type it wraps is now called PersistentMap, so MapView should wrap that type and keep its entry and key views working against it.

MapView holds a final TrieMap field plus a switchIndex, where 0 means a view of entries and anything else means a view of keys. getSize, contains and iterator each copy the field into a local TrieMap. They then read count, call containsKey, or walk root as a HashTrieNode. The map class is being renamed to PersistentMap in other files, so every TrieMap reference here stops compiling. The right move is to change the field type, the constructor parameter and the three locals. Keeping an alias or a second constructor would leave two names for one type. The members MapView relies on, count, containsKey and root, probably keep their names and visibility on PersistentMap, but I still need to check that.

Any code that constructs a MapView must now pass a PersistentMap, so those callers need a look too. A test should build a small map and check both views. The entry view at index 0 and the key view at a non-zero index should report the same size. contains should agree with containsKey, and iterating should visit every key exactly once.